Typing in the song search box while the device's music list is still loading can break the offline tab, because the search reacts before there is any list to filter. Search on the offline tab should only act once the device songs are loaded and shown.

Right now OfflineMusicFragment starts loader 15, a cursor over the device's audio files, and then immediately attaches a SearchTextWatcher to AllSongActivity.searchEditText in the view-creation path. The song list and its SongListAdapter only exist later, when the load-finished callback builds the adapter and gives it to the RecyclerView. The watcher probably filters through that adapter, so any text typed in the gap reaches a null adapter or a list that isn't there yet. Guarding inside the watcher would spread null checks around; the simpler fix is to register the watcher right after the adapter is set, so it can never run before the data exists.

One thing to check is that the load-finished callback can run more than once in the fragment's life, which would register the watcher again. A test should open AllSongActivity with a stubbed audio cursor, go to the offline tab, and type into the search box. It should check that the device song gets filtered and that nothing crashes.